The oral phone-call game's highlight is now a recorded video clip, not a picture. Wherever a cover image is decoded from a file path, a video file yields nothing, so the result page shows no cover. Decoding a clip's path should give its first frame.

Today decodeBitmap in ImageSizeReader only calls BitmapFactory.decodeFile. That works for the old highlight, a snapshot of the screen written as a picture. The game presenter now stops a MediaRecorder and hands that recording's path to onFileReady. decodeFile returns null for an mp4, so any caller that wants a cover from that path gets nothing.

I want to keep a single entry point that takes any path. Callers shouldn't need to know whether it points at a picture or a video. So I try decodeFile first, and only when it returns null do I fall back to MediaMetadataRetriever.frameAtTime to get the first frame. setDataSource throws a RuntimeException on a missing or unreadable file, so I catch that and return null, which keeps the old contract of null for anything that can't be read. The retriever must be released in a finally block. A null path still returns null. A test should check that a recorded clip path decodes to a non-null bitmap, and that pictures decode exactly as before.